When the File Monitor adapter has a watch path set in its properties, it begins monitoring and may report events, including the files already present, while it is still being initialized, before the adapter has started. Watching a configured path should begin only when the adapter starts, so those first events are emitted once the application is running and can be dequeued.

Today the init code creates the watch service and then, if watchPath is not empty, calls monitor with a FileMonitorItem built from the properties (absolute, normalized path; create, delete and modify flags; subdirectories; duplicate-update settings; outputFileNamesOnMonitor) before registering the runnable. Because monitor can output the files already present when outputFileNamesOnMonitor is set, those "Existing" tuples would go out during init, before the adapter is running. That is probably why a downstream reader can miss them or the server can reject them.

Rather than adding a flag to delay output inside monitor, I move the property-path call into the top of run(), inside the existing try, before the poll loop. Emitting then begins with the adapter, and errors from monitor fall under the same handling as the loop. Watches started by control tuples are unaffected. A test should start a container on a folder that already holds a file and check that its Existing event is dequeued first, followed by create, modify and delete events. Modify events may repeat, so the test has to allow that.